When asking for the next fire time of a scheduled task, the scheduler throws a NullPointerException if the matching task record exists but Quartz holds no trigger for it. This can happen, for example, after the trigger has been removed or has completed. The lookup should return no date in that case and not crash. Callers already treat a missing date as "nothing scheduled".

Right now getNextFireTime in QuartzTaskScheduler finds the first task record that shares the given task's display frequency. If it finds none, it returns null. Otherwise it calls getScheduler().getTrigger(Triggers.getKey(record)) and immediately calls getNextFireTime() on the result. Quartz's getTrigger returns null when no trigger is stored under that key. A record whose trigger was unscheduled, finished, or never registered therefore blows up with an NPE instead of yielding "no next fire time".

The smallest fix is to hold the Trigger in a local and return null when it is absent. This matches the existing "no record" branch, so callers need no new handling. I also update the Javadoc to say null covers the missing-trigger case. Throwing a checked exception would be another option, but that would push new handling onto callers for what is really an absent value. A test should mock a scheduler that returns null from getTrigger for an existing record and assert that null comes back. A second test should confirm that a present trigger's date is still returned.